The "Моё" tab in the main screen currently shows nothing. It should show the user's saved favourites and history, plus the settings. Tapping a title there should open its details page, the same way it does in the catalogue tab, so that the profile tab is actually usable.

Right now ComposableContentLambda only handles kind 0. For that kind it renders the catalogue from SearchViewModel and routes a title tap to DetailsRoute. Its doc comment says kind 1, the profile tab, is still to come, so opening "Моё" renders nothing. To fill it in I lay out a Column with the favourites, the history and the settings, and I reuse the same navigate-to-DetailsRoute handler, keyed by the item's id. The screens need their models, so ScreenViewModelFactory has to build LibraryModel from the watch repository and SettingsModel from the settings, auth, api and diagnostics providers. Otherwise the request falls through to the delegate.

The test in MainScreenTest seeds a favourite movie (id 101, "Тихий берег") through WatchRepository.setFavorite before the host starts. It then clicks "Моё" and checks for ProfileRoute and the title in the tree. Finally it clicks the title and expects DetailsRoute[id=101]. setFavorite suspends, so the test calls it inside runBlocking.